Several activities' picker result handlers (Issue_to_asansol, Issue_to_andal, Air_comp_add_mnp, Road_crane_add_mnp, CNC_machine_add_mnp and others) contain leftover code. It turns the picked content URI into a string, wraps it in a java.io.File, and calls getAbsolutePath() without using the result. The code is misleading, because it suggests the app resolves real file paths. It also keeps an otherwise unused File import alive. It should go, and picking and uploading signatures and PDFs should behave exactly as before.

In Issue_to_asansol, onActivityResult handles request codes 100, 101 and 102. Each stores data.getData() into dsignuri, isignuri or rsignuri. Each also builds selectedImagePath from the URI's toString(), creates a File from it, and calls getAbsolutePath() on it while discarding the value. A content URI string is not a filesystem path, so this computes nothing meaningful. It has no visible side effect, and nothing downstream reads selectedImagePath or imgFile. The upload name is generated separately from Calendar.getInstance().getTimeInMillis() plus ".jpg", and the stored URI is what gets read later.

I'm deleting these dead statements rather than trying to make them resolve a real path. The rest of the flow already works from the URI and a timestamp name. Introducing path resolution through a ContentResolver query would add behaviour nobody needs. With the statements gone, java.io.File is unused in this file, so its import goes too. FileNotFoundException, IOException and InputStream stay, since the surrounding code probably still uses them for reading the URI. The same pattern is repeated in Issue_to_andal and the three *_add_mnp activities, with slightly different variable names (uriString/file_path, filePath/filePathNoQueryEncoded, path/imageName). I'm cleaning them all consistently. Other activities probably need the same sweep.

Behaviour should not change. The URI fields are still assigned, the generated names and Log.d calls are untouched, and the LOLLIPOP branch is unaffected. A test only needs to confirm that after a pick on each request code, the URI field holds the returned URI and the name field ends in ".jpg" (or ".pdf" for the PDF screens).